Adapters built on BaseHeaderFooterAdapter tell header rows from content rows with bare 0 and 1 literals. Readers have to guess which number means what, and a mismatch between where items are built and where they are bound slips by easily. The meaning should be readable by name.

In SetLeagueAlertsAdapter, every Notification is wrapped as an Item with view type 0. onBindViewHolder checks viewType == 0 before casting to NotificationViewHolder. The same convention runs through PlayersAdapter, TeamScheduleAdapter, FavoriteTeamsAdapter, GamePlaysAdapter and BasketballGameStatsAdapter: 1 means header and 0 means content. Only comments in PlayersAdapter, FavoriteTeamsAdapter and GamePlaysAdapter carry that meaning. I use shared named constants on the base class, TYPE_HEADER and TYPE_CONTENT, rather than private constants in each adapter. The types have to agree between where items are built and where they are checked, across every subclass, so one definition is the right place.

The values must stay 0 and 1, or behaviour shifts. Other checks, like TeamScheduleAdapter's ad row type, need a look to make sure they don't collide. Inside this adapter the item-building and the binding have to switch together. A test should confirm that each notification binds through NotificationViewHolder exactly as before.